The message-queue client never connects when the device is online. Its network check is inverted, so it only tries to reach the RabbitMQ broker when no network is available. The broker host is also fixed in code, not read from the app's configuration like other server addresses. Push messages should arrive whenever the device has a network, and each deployment should be able to point at its own broker.

Today `connect()` returns early if `connection` is set and open. Otherwise it builds a factory only when `MiscUtil.isNetworkAvailable` is false, so on a working network nothing is created. Offline it tries to reach a fixed address that cannot be reached anyway. The classes it uses have unclear short names (`al`, `ao`, `ap`) with single-letter methods, which makes the code hard to follow. I want to switch to the named RabbitMQ client types (`ConnectionFactory`, `Connection`, `Channel`) and their setters, so the host, port, username and password calls can be read directly. The fix itself is flipping the condition so the connection is made only when the network is up. I'm reading the host from `ConfigUtils.getStringSetting("mqHost")`, which matches how the update server URL is now read from settings instead of a literal. Port and credentials stay as they are for now.

The field types still need care. The field named `connection` holds the channel and `channel` holds the connection. Subclasses use those fields, so they need a look for any calls on the old types. The method still returns true when the offline branch is skipped, so callers must keep checking `connection`. A missing or empty `mqHost` setting probably needs handling. Tests should check that no connection is attempted offline, that an online connect uses the configured host and port 5672, and that an already-open connection is reused.